The timetable list crashes when a row has no period for that slot. The row's fields should show the "-" placeholders and the list should keep scrolling normally, so that days with gaps can be viewed at all.

In onBindViewHolder there is a branch, probably taken when holder.timeTablePeriodOfDay is missing, that fills the fields including mIdroom_number, mIdsubject_name and mSerialNumber with "-". Execution then falls straight through to getStart() and getEnd() on that same period, which fails. The placeholder text is also overwritten by the later setText calls. The simplest fix is to leave onBindViewHolder as soon as the placeholders are set. Wrapping all the later binding in an else block would also work, but it nests the color switch too and is harder to read. A null-safe getter would still print empty data instead of the dashes.

Returning early also skips the position % 8 color switch. Placeholder rows therefore no longer get a background set in this method, so a recycled card may keep its previous color. The comment currently says every card has its color reset, so it must now say this happens only once a period is present. A test should bind a position with no period and check that nothing throws and every field reads "-". It should also bind a normal position and check the times, serial number position + 1, and the background from the switch.